Tapping "Account Statement" on the home dashboard opens an empty placeholder screen. For an agent (FOS) user, that tile should show the account statement of their outlets along with collections, the same way the FOS statement-and-collection screen already does. Without this, agents cannot see their outlets' statements from the dashboard tile. A dashboard test should cover the flow.

Right now AccountStatementReportActivity extends PlainScreenActivity. Its doc comment says its own features are not part of this program, so the dashboard tile for services 1026 and 1031 lands on a blank screen. FOSAccStmtAndCollActivity already lists the outlets' statements with their collection. The simplest fix is to make AccountStatementReportActivity extend it rather than duplicating that logic. The dashboard keeps starting the same class name, so the intent routing in HomeDashActivity should not need to change. I still need to check that FOSAccStmtAndCollActivity reads nothing from the intent that the dashboard doesn't supply.

The test in HomeDashActivityTest logs in with the FOS account 9000000102. It sets ApiUtilMethods.getLatitude and getLongitude first, probably because the statement request sends a location. Then it taps "Account Statement" and asserts that the next started activity is AccountStatementReportActivity. After that it builds that activity from the intent with Robolectric and waits for the server answer. This FOS has no outlet rows on the server, so the test should expect R.id.noDataView to become visible. That checks the screen really makes the statement call and handles an empty result, not just that it opens. The new import goes between the ApiUtilMethods and ApplicationConstant imports.